In NormalEditDialog, setting the content to an empty string or to an empty string resource hides the edit field completely. The user then has nothing to type into until text is set again. The edit field should always stay visible so an empty value can still be entered or edited.

Right now both setContentText overloads decide visibility from the text. The String version checks TextUtils.isEmpty(text), and the resource version checks contentTv.getText() after setting it. An empty value sets contentTv to View.GONE. That logic suits a read-only message label, but contentTv is the edit field of an edit dialog. A caller that opens the dialog with an empty default, which is the usual case for "enter a name", ends up with a dialog that has no input at all.

I could keep a visibility rule and only exempt empty strings, but I can't see a case where hiding the input is wanted. So both overloads will simply set View.VISIBLE, and the two stay consistent with each other. Once that is done, TextUtils may have no other use in the file and its import could go, which I still need to check. Callers that relied on an empty value to hide the field probably need a look. A test should pin down that contentTv is visible after calling either overload with empty text, including after it was first set to non-empty text.